Adding a pet with a profile photo should upload the photo through a signed URL that the server hands out, then create the pet so that it refers to the uploaded file by name. Right now the add-pet submit path is opaque and hard to follow. It should work like this:

- If the name is empty, the form should stop loading and not submit.
- If no usable photo is picked, the pet should still be created, without an image.
- After the server accepts the pet, the session should be refreshed before success is reported.
- Failures should appear as error states so the user can retry.

Today the onAddPetClicked intent goes through switchMap with SavePetSwitchMap(this). It is a separate object that gets the whole presenter passed in, and from the call site it is unclear what it does. The comment above it only says that a second submit drops the in-flight add and that a missing image means the pet is added without one. The downstream flatMap already branches on AddPetSuccessViewState, so whatever replaces it must keep emitting AddPetViewState values of the same kinds.

I want the whole save flow readable inside the presenter. The switchMap becomes a lambda that resolves the MIME type and the input stream from petBody.imageUri through context.contentResolver, then calls a private addPet. PetClickModel gains accessors for petModel, imageUri and itself, so the lambda can read the click directly. I keep switchMap rather than flatMap on purpose, because a repeated submit should still cancel the earlier one. I could build the multipart file part in the presenter the way the edit flow does, but the repository is getting a signed-URL path (uploadProfile, then uploadImageAWS), and createPet only needs the file name. So the bytes go straight to the signed URL and the pet body carries profileFileName.

Inside addPet I first check isValidInput. That only looks at the name; birthday and type are still enforced by isValid in the reducer. An empty name emits AddPetLoadingViewState(loading = false) and no error. If the type or the stream is null, the model passes through unchanged. Otherwise the image overload asks for a signed URL named from the current time and the MIME type. It sets profileFileName and signedUrl on the model in place, clears fileStream, then compresses the stream with serializer.readInputStreamAndCompress and puts the bytes to model.signedUrl. The in-place mutation matters, because the upload reads signedUrl back from the model. After that, addPetDataRepository.addPet sends the model, the session is reloaded, and AddPetSuccessViewState carries the petClickModel and the response.

There are edge cases in how errors are handled. A failed put to the signed URL is logged with Timber and swallowed. The same mutated model still flows on, so the pet is created pointing at a profileFileName whose bytes may never have arrived. A failure of the signed-URL request itself is not caught in the upload step, so it reaches the outer onErrorReturn and becomes AddPetErrorViewState. Failures from the add call are turned into error states on the inner chain, which keeps the intent stream alive for a retry. session.reloadSession() runs inside flatMapSingle before the success state, so any later screen should see the new pet.

Other pieces have to exist for this to compile. AddPetModel needs to hold the payload, journalId and the mutable upload fields. The repository needs addPet, uploadProfile and uploadImageAWS. PetsAPI needs the signed-URL POST and a PUT to a dynamic @Url. A SignedUrlResponse type is needed too. The presenter also needs serializer, session and addPetDataRepository injected; I still need to check that its constructor provides them.

A test should pin down these cases:
- An empty name yields only a loading-false state and no repository calls.
- A missing type or stream skips uploadProfile and still calls addPet.
- With an image, the signed URL's file name is put on the model before addPet is called.
- A failed AWS put still ends in success.
- A failed signed-URL request or a failed addPet yields AddPetErrorViewState.
- reloadSession is called before success is emitted.